The target panel that shows what the battle camera is focused on draws two lines of text next to the health and mana bars: a heading and a smaller line beneath it. The accessors it reads these from have vague "primary" and "secondary" names that do not say which line is the heading and which sits under it. This makes the drawing code hard to follow and easy to get wrong. I want these accessors given names that describe their role, with every caller updated. What the panel shows must stay exactly the same for players, NPCs and monsters.

The panel code branches on what `BattleScreen.getInstance().camera` is. If it is a player (`targetPlayer`), it draws the health and mana bars at widths from `getHealthBarWidth(47)` and `getManaBarWidth(47)`, a separator, then two text lines at `panelX + MathUtil.scale(69)`. The first sits at y `scale(8)` and the second at `scale(20)`, both through `TextRenderer.drawText` with `styleThree`, and the portrait comes after. The `Creature2` branch and the later monster branch draw the first line with `drawText` and the second with `TextRenderer.drawString` in `Graphics.fontOfSize(80)`. Every branch gets its strings from `camera.getPrimaryText()` and `camera.getSecondaryText()`.

Those names only give an order. Because the second line is drawn smaller and lower in two of the three branches, it is really a subtitle under a title. I am renaming the pair to `getTitle` and `getSubtitle` so the call sites say what they draw. Other files in the project are getting similar renames at the same time, such as `isEnabled` becoming `isFlagSet` for config flag 11. This is part of that naming cleanup, not a behaviour change.

I could keep the old methods as thin delegates to the new ones and migrate callers slowly. I am not doing that. Two names for the same text would keep the confusion going, and a plain rename lets the compiler find every remaining caller. In this file the only edits are the six call sites across the three branches. Coordinates, fonts, styles, and the colours -6488 and -10275328 stay exactly as they are.

The risky part is not this file but the declarations. The accessors are probably declared on a common base of whatever the camera can be and overridden by the player, NPC and monster types. In Java, if I rename the base method and miss an override that has no `@Override` annotation, the old method still compiles but is never called. That panel would then quietly show the base class's text. So I need to go through every declaration and override of both methods in the project and rename them together. Adding `@Override` where it is missing would make any slip fail to compile. I also need to search for other callers outside this panel, such as tooltips or chat, which probably read the same text.

There is also a subtle case: the NPC and monster branches read the text from `BattleScreen.getInstance().camera` again rather than from the cast local (`npc` or `monster`). That is unchanged and keeps working after the rename, as long as the static type of `camera` declares the renamed methods. This should be confirmed at compile time, not assumed.

A test should check that for a targeted player, a `Creature2`, and a monster, the title and subtitle return the same strings the old primary and secondary accessors returned. For each override, it should check that the subclass's own text comes back, not the base default, which is how a missed override would show up. A rendering check on the panel should show both lines unchanged in position, font and colour.